On the "Me" screen, pull-to-refresh keeps spinning forever if the order-count request fails. The spinner should also stop when that request fails, so the user is not left with a stuck indicator and can pull to refresh again.

Today the only place that sets binding.layoutRefresh.isRefreshing to false is showOrderCount. It runs when the order-count request succeeds. That includes the case where the response body is null, because the fallback passes OrderCountResponse(0, 0, 0, 0). The failure callback of that request is an empty lambda, so a network or server error leaves the spinner running with nothing to stop it. The existing comment already admits this.

The smallest fix is to clear isRefreshing in that failure callback. I considered stopping the spinner after all requests finish, but that needs coordination among calls I would have to look at first, and the order-count request already acts as the signal that a refresh is done. Failures in the other requests still do not stop the spinner, and the order count on failure stays whatever it showed before. I'll reword the comment to say that success and failure of the order-count call both stop the spinner. A test should fail the order-count request and check that isRefreshing becomes false.